The chat activity code is hard to follow because several local variables and parameters have meaningless short names. Examples are `_vg`, `_vgu`, `_xlblunu`, `_xm`, and the `_m` and `_n` parameters of `_addchatbubble`. A reader cannot tell what they hold without tracing every use, which slows down reviews and invites mistakes when the chat list, the users list or the bubble status logic is changed. I want these names to describe what they hold. The app must behave exactly as before: the same screens, texts, colours and ticks.

Each poorly named item is used in only one method. During activity setup, `_vg` is a fresh LabelWrapper. It is passed with `_props` into `_clvchat._designercreateview` on top of `_clvbase`. `_vgu` plays the same role for `_clvusers`, placed on `_xlstbase` with `_propsu`. The users header title is built in a label `_lblunuserstitle`, then wrapped as `_xlblunu`. That wrapper gets the text "لیست مشتریان (چت‌ها)", white bold 18 font and centred alignment, and is added to `_pnlusersheader`. In `_clvusers_itemclick`, `_xm` wraps `_pnlheader.GetView(0)` and sets it to "چت با: " plus the user's name.

The most confusing pair is in `_addchatbubble`. If `_m` is not empty, its text is shown in the ticks label in grey (-7829368). Otherwise `_n == 1` shows "✓✓" in blue, and any other value falls to the else branch. So `_m` is really a status string and `_n` is really a read flag. The names hide that, and anyone changing tick logic has to work it out from the body.

I'll give each item a name that says its role. The two designer labels become `_lblclvchat` and `_lblclvusers`. The header label and its wrapper become `_lbluserstitle` and `_xuserstitle`. The header wrapper in the click handler becomes `_xtitle`. The bubble parameters become `_status` and `_isread`. Adding comments next to the old names would also help, but the names would still be cryptic at every use inside the method. Renaming fixes it where the reader actually looks. I'll keep types, initialisation order and arguments unchanged, so only identifiers differ.

There are a few things to check. Renaming parameters of `_addchatbubble` does not change its signature for callers, because Java matches by position and type: int, String, String, String, String, String, int. Still, I'll check every call site so I don't misread the meaning of the last two arguments. Inside that method `_xstatus` already exists as a local. `_status` is distinct from it, but the two are close enough that I need to make sure no `_xstatus` line is accidentally touched. The new locals must not collide with, or shadow, a class-level field of the same name in these methods. Fields like `_clvchat` and `_clvusers` are reached through `mostCurrent`, so `_lblclvchat` and `_lblclvusers` shouldn't clash. I still want to confirm that nothing else in the class already uses `_xtitle`, `_lbluserstitle` or `_status` in a way a local would hide.

Nothing else should need to change. These are locals and parameters, so no other method refers to them by name. No layout, no string resource and no other file depends on them. The literal strings, colours, sizes and `_props` and `_propsu` contents all stay as they are.

For verification, the first bar is that everything compiles with no unresolved or duplicate identifiers. After that, a behavioural check should confirm three things. The users screen header still reads the same title, centred in white bold. Both CustomListViews still build and scroll. Opening a user from the list still sets the chat header to "چت با: " plus the name. For bubbles, a test should cover three cases: a non-empty status string shows that text in grey, and an empty status with read flag 1 shows the blue double tick. The third case, an empty status with any other flag, should behave exactly as it does today.